Two referral tests each carry their own copy of the code that finds, on the request screen, the week grid starting on a given Monday. The copies can drift apart. The lookup should live in one shared place that both tests use, so that a change to the week pager needs a fix in only one spot.

Right now ReferralRequestAcitivityTest.slot and ReferralSettingActivityTest.cell each repeat the same search. They take the vp_week ViewPager, visit its children, pull gv_week from each child, and compare the date of adapter item 0 (a ReferralWeekItemBean) with the wanted Monday. If nothing matches they throw "no week from " plus the Monday. After finding the grid, one test taps the cell at row * 8 + column and the other reads that cell's tv_tag. The search is the only part they share, so I am moving it into ReferralSteps as a static helper that takes the Activity and a Monday string and returns the GridView. I will use fully qualified names there so ReferralSteps needs no new imports.

Each caller keeps its own cell handling, and cell converts its LocalDate with toString before the call. The two tests no longer need their ViewPager and ReferralWeekItemBean imports. The missing-week AssertionError must keep the same message. The existing tap and tag assertions should pass unchanged.